The pet scanning radar never shows the detected devices: the scan line sweeps and the centre image appears, but no device dots are drawn. Also, when many devices land at about the same signal strength, the view can hang or crash while placing them, because it keeps retrying random positions and never gives up when the ring has no free space. The radar should show every device as a dot around the centre. It should spread overlapping dots apart when there is room, and it should never freeze or crash when it is crowded.

In `onDraw`, after the scan line is drawn and the canvas restored, there is a bare `deviceList.size()` call whose result is discarded, and then the centre bitmap is drawn. Nothing ever renders the points, which is why the radar looks empty. The class probably already has a `drawPoint(canvas)` routine that paints the entries in `points`, so the fix is to call it at that spot. That keeps the dots above the scan line and below the centre bitmap. I still need to look at `drawPoint` to confirm what it draws from.

The second problem is in `checkPoint`. When a new point sits closer than `pointOneRadius * 2` to an existing one, it picks a fresh random angle on the same radius (derived from `|rssi| * distance + centerRadius + pointOneRadius`) and calls itself again. There is no bound on this. If the ring at that radius is already full, every attempt collides and the recursion goes on until the stack overflows. Even when space exists, random retries can take many rounds. I could add a retry counter, but that still might miss a free slot and gives no clear fallback. Instead I want a deterministic sweep. It starts at a random angle, so placement still varies, and steps through all 360 whole-degree angles. It returns the first candidate that clears every existing point, and if none does, it returns `oldPoint` unchanged. A crowded ring then gives an overlapping dot rather than a crash. The distance test goes into a small helper that checks a candidate against all of `points`, because it is now needed inside the loop. The point's radius and rssi stay as they were, and only the angle changes.

Tests should pin down several things. A point that does not overlap comes back unchanged. An overlapping point with room on its ring comes back at the same radius, with no neighbour within two halo radii. With the ring saturated, the call ends and returns the original point instead of throwing. The view should also draw points on each `onDraw`.